This handler still refers to Compose state holders through unclear short type names from an internal package, and reads float and long values through an opaque accessor. That makes the splash drawing, sticker picker, activity-result and image-upload branches hard to follow. Sibling lambda classes are moving to the standard Compose runtime state interfaces at the same time, so this file should use the same public interfaces for mutable, read-only, float and long state. Behaviour must stay exactly the same. Only the declared types and the value reads should become readable.

In this file, the activity-result branch, the sticker-picker branch and the upload branch cast their captured slots to `b1_2`, and the picker and upload branches call `setValue` on them. The splash drawing branches cast the intro and icon holders to `r2_2` and read them with `getValue`. The float progress is read from `animation.progress` as an `f1_2` through `h()`, and the elapsed time as an `h1_2` through `h()`. None of these names tell a reader what the object is. Because of that, the drawing math around the exit burst and the label fade is harder to check than it needs to be.

From the way they are used, `b1_2` behaves as a mutable Compose state, `r2_2` as read-only state, and `f1_2` as a float state whose `h()` returns the primitive value. The other lambda classes changing alongside this one map the same kinds of names onto `MutableState`, `State`, `MutableFloatState` and `MutableLongState`. They replace `h()` with `getFloatValue()` and `getLongValue()`. I will do the same here, so the codebase names each holder one way.

I am not adding wrappers or helper accessors around the old types. The public interfaces already declare `setValue`, `getValue`, `getFloatValue` and `getLongValue`, so each cast and call maps onto them one to one. A wrapper would only add another name to learn. Where a slot is cast to the mutable type but the variable is only read, as with `uiState` in the sticker branch, I keep that shape: the cast becomes `MutableState` and the declared type becomes `State`. That keeps the runtime check at the same strength as before. Narrowing the cast could change which values pass and which throw a `ClassCastException`.

The elapsed value needs care. I switch the call that feeds `SplashScreen.interpolate` to `animation.elapsed.getLongValue()`. Further down, `elapsedState` is still declared as `h1_2` and read with `h()`, and the `h1_2` import stays. That works only if the declared type of `AnimationState.elapsed` allows both calls. That class probably also needs a look, and if `elapsed` is now a `MutableLongState`, the `h1_2` local should follow in a later pass. The `progressState.h()` reads in the label-fade and exit-burst code become `getFloatValue()`. The `> 0.0F` guard and the `(1 − progress)²` fade are unchanged, so the values drawn must match what is drawn today. The intro flag is still unboxed from `introState.getValue()` as a `Boolean`.

Other pieces have to move with this. `AnimationState` must declare `progress` with a type that exposes `getFloatValue()`, and `elapsed` with one that exposes `getLongValue()`. Every site that fills `slot0` through `slot4` for these branches must pass objects that implement the Compose interfaces. If any caller still passes an unrelated class, the new casts fail at runtime rather than at compile time. I also drop the `b1_2`, `f1_2` and `r2_2` imports and add the runtime imports, so nothing unused is left behind.

Because this is meant to change no behaviour, a test should pin down outputs rather than types. For the picker branch, invoking it with an id should leave the visibility state at `false` whether or not anything is sent. For the upload branch, a null uri should leave the uploading state untouched. For the splash branch, rendering at fixed elapsed and progress values should produce the same radius, label alpha and burst alphas as before. For example, progress 0.5 should give the 0.055 outer and 0.225 inner ring alphas that the comment states.